The helper classes that handle track-info results and resets hold a back-reference to their activity in a field called `outer`. That name suggests an inner-class relationship, but these are standalone classes, so it misleads anyone reading the code. The reference should get a name that says what it is, used the same way across all of these helpers. Behaviour must not change.

ResetTrackInfoTask is a top-level Runnable. Its constructor takes the Audio565267 activity and the current AudioItem. When run, it removes dialog 3 and clears trackInfoTask and trackInfoItem. It then fills the track-info fields from the item, with blanks for artist, album, year and shoutcast. Finally it resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The reference to the activity is stored in a field named `outer`. That reads like the synthetic outer-instance reference of an inner class, but the class is not nested. I am renaming it to `owner`, which describes the relationship accurately.

The same pattern appears in TrackInfoReceiver, ShowTrackRunnable, TrackInfoCallback and MetadataLoadListener. I am renaming the field in all of them so the helpers stay consistent. In MetadataLoadListener I am also giving onError's parameters the names `url` and `code`, because the string is stored as lastBadHtml. The field is package-private, so I still need to search the package for any external reads of `.outer` on these classes. This is purely a naming change, and the order of statements in run() stays the same. No new test is needed. Existing behaviour, such as dialog 2 showing with blank metadata after a reset, should still pass.